The stock and expert search screen's opener is being renamed. SelfSelectFragment still calls it under its old name from three places: openSearch, the search bar tap, and the add tap. Those calls must use the new name so that the fragment builds and all three still open the search with request code 9003.

SelfSelectFragment opens SelfNewSearchActivity from three places, each with request code 9003. These are openSearch(), the ll_self_select_search click (after the "opt_srh_num" analytics event), and the add path (after the "opt_add_num" event). All three call the static SelfNewSearchActivity.start(context, 9003). The search activity's entry point is now launchActivity, so these call sites need to follow it. The activity is also moving to a renamed history adapter, refresh() and onLoginFail. I will update all three call sites the same way, keeping the context argument and the 9003 code. This is a rename, so the result handling that probably keys on 9003 should behave as before.

Other callers of start elsewhere in the project still need a look. If any remain, they break once start is gone. A test should check that each of the three triggers launches SelfNewSearchActivity with request code 9003.